The job screen no longer builds. Many of its calls use argument names that don't match the functions they call. This affects the status, transcript, session page and hero helpers, the frame card and full-screen frame, the "now" panel and the status line. The transcript's emptiness is also checked as a method call, but it is a property. The answer callback also forces both answer strings to be present, although an answer may carry neither. I want the screen to compile against the current declarations, with its behaviour unchanged, so the job view can ship again.

JobScreen builds its whole view from several small helpers. These are JobStatus.of, JobTranscript.of, SessionPage.of, JobHero.of and rememberBrowserFrame, plus the composables JobFrameCard, JobFrameFullScreen, JobNow, StatusLine and EmptyState. Every call except rememberBrowserFrame's passes named arguments. Several of those names no longer match what the callees declare. StatusLine now takes status and success, not pulse. rememberBrowserFrame is declared with job and everyMs, judging by how the jobs list calls it. So each of those named call sites is stale, and the file fails to compile as soon as the first mismatched name is resolved.

The cause is plain naming drift, not a change in meaning. I'll map each argument to its current parameter and keep the value the same. JobStatus.of takes outcome, stopping and online in place of verdict, stillStopping and linkOpen. JobTranscript.of takes window, windowAtMs, live and stepShownAbove. SessionPage.of takes window, windowAtMs, askedAtMs, online and hasLines. JobHero.of takes inProgress, framed and filmed. JobFrameCard takes label, JobFrameFullScreen takes job, and JobNow takes stepCount, running and overrideText. I'll call EmptyState positionally with the icon and then the headline. That matches how JobConversation already calls it with Glyph.working, so I don't have to guess its parameter names. I'll leave every value expression alone. The live lines are still used only when session.computer is empty, and the transcript time still falls back to 0L.

I could instead rename the parameters on the callees back to the old names. I won't. Other callers probably already use the new names, as the jobs list does for rememberBrowserFrame and StatusLine, so going backwards would break them. Fixing this screen's call sites is the narrow change.

JobConversation calls transcript.isEmpty() in two places, to pick the loading slot and to choose between the empty box and the column. Elsewhere the screen reads !transcript.isEmpty as a property, so these calls are wrong too. I'll drop the parentheses. The logic stays as it is. A non-null loading composable fills the empty transcript's place. The column is still used when a result exists, even with an empty transcript.

The onAnswer type on JobScreen and JobFoot becomes (…, SessionRequest, String?, String?). An approval answer may not carry a chosen option or free text, and forcing non-null strings would push callers to invent empty values. This is the one change that reaches beyond the file. Whoever supplies onAnswer to JobScreen has to accept nullable arguments, and so does whatever JobFoot passes them into. I still need to check the host that wires JobScreen, and the approval UI inside JobFoot, to make sure they agree. A handler that used to treat the strings as non-null must now cope with null.

This is a compile fix, so the first test is that the module builds. Beyond that, I'd pin down the mappings where swapping two values would still type-check. One is that JobStatus shows offline when the link is closed. Another is that JobHero picks Frame only when a frame exists, in progress and without a film placard. A third is that the empty-transcript branch shows the spinner while SessionPage is Waiting, and still shows the column once a result is present. A small test that an answer can go through with both strings null would guard the new callback type.